The jump-and-walk update in NpcTwelve is hard to read. It keeps making throwaway local Enemy aliases (e1, e2, e3) just to move the sprite or step back a frame, and it writes plain updates like speedx and speedy in a long-winded form. The indentation is also mixed. The logic should read directly in terms of this.e, with no change to behaviour, so later tuning of the jump arc is less error-prone. This is part of a wider tidy-up.

On frame 4, the update subtracts accx from speedx and clamps it at zero. It then adds accy to speedy and moves the enemy's x left or right by speedx, depending on dir, and its y by speedy. While e.y is above oy, it holds the jump frame by decrementing curFrame. Otherwise it snaps y back to oy. Every write to the enemy's x, y while moving and to its curFrame while airborne goes through a fresh local alias of this.e, and the code writes "x = (x - v)" instead of a compound assignment. None of that affects the result, because the aliases all point at the same object. It only obscures the arc arithmetic and adds tab/space noise. I'll rewrite these as compound assignments on this.e directly, use curFrame--, and drop the redundant parentheses around the dir negation.

The order of operations has to stay exactly as it is. The clamp runs before speedy is updated. The position moves only in the DIR_LEFT and DIR_RIGHT branches, and the existing comment about dir negation still applies. The frame-8 branch and the landing check stay untouched. Nothing outside this class needs to change for this; the other files in the tidy-up are independent. A test should pin the per-step trajectory: starting values, the speedx floor at zero, and the landing snap to oy. The enemy positions after each frame-4 step should be identical before and after the rewrite.